Code across the app calls a helper class, GeneratedOutlineSupport, whose overloaded one-letter methods (a, b) hide what each call does, such as concatenating, inflating a layout or logging. Call sites should go through a clearly named project utility instead, with no change in behaviour.

In PersianCalendar, padTwoDigits returns String.valueOf(number) for values above 9. Anything 9 or below, negatives included, goes to GeneratedOutlineSupport.a("0", number). The reader has to guess what that overload does. I plan to call LogHelper.concat("0", String.valueOf(number)). Converting the int to a string first means one concat(String, String) covers this call and others, like GuideDisplay's key built from id, without an int overload. I'll update the doc comment to name the new call. The output should stay the same: 10 still prints "10", and anything 9 or below still gets the "0" prefix.

The same swap has to happen in every file that imports the old class. Adapters need inflate, and other call sites need builder, logWithTag, setText and buildImageRequest. I still need to check that LogHelper has each of these with matching signatures. A small test should pin padTwoDigits(9) to "09" and padTwoDigits(10) to "10".